Choosing a plan on the purchase sheet and tapping Buy does not start a purchase for the product the user picked. The plan cards get highlighted, but the buy steps read a selected index, a selected product and per-plan product ids that are never filled in. The result is an empty product id or a plan-type comparison that never matches. Each card (one month, six months, twelve months, weekly) and the one-time option should buy its own product from the billing manager. A Buy tap should carry the plan type that was actually chosen.

Right now the click handler for each plan card (layParentOneMonth, layParentSixMonths, layParentTwelveMonths and the weekly card) sets currentPlanId and selectedPlanIndex2, then restyles the cards. The buy side reads other fields. getPurchaseProductId switches on selectedPlanIndex and returns activePlanId, activeSubscriptionId, activeSubsId or getProductIdByType(5). As far as I can tell, nothing in the selection path keeps selectedPlanIndex in step with the cards, and nothing in the click path writes selectedProductId. The id setup near the top, which fills currentPlanId from the lifetime sku and currentPlanId2 from getInAppSku, also leaves the per-slot product fields empty. So the buy step can look up an index that was never set, or an id that was never loaded, and get back an empty string.

The plan-type labels have the same gap. The setup reads defPurchaseId, inappPurchaseType and subsPurchaseType from string resources. The click handlers, though, copy sourceProductType or cachedSubtitle into currentPlanId, and the buy steps compare the selection with currentSubscriptionId and lifetimeProductId. None of those four is fed from the resources there, so the comparisons probably never match. The names do not match what they hold: inappPurchaseType holds the SUBS string and defPurchaseId holds INAPP. That is unclear, but I keep it and feed the subscription label into sourceProductType and currentSubscriptionId, and the one-time label into cachedSubtitle and lifetimeProductId.

For the product ids I keep one source of truth for each slot. getTierLabel already maps tiers 1 through 5 (one month, six months, twelve months, one-time, week). So getPurchaseProductId should return getTierLabel for 1, 2, 3 and 5, instead of reading three separate fields plus getProductIdByType. Next to the existing currentPlanId lines I fill the fields those slots probably read from the billing manager: the monthly id, the six-monthly id, defaultPurchaseId from currentPlanId, the weekly id, and the in-app id into both monthlyIdE and currentPurchaseId. launchPlanPurchase reads currentPurchaseId for the one-time buy. I still need to check which field getTierLabel reads for each tier, and whether tier 3 really wants currentPlanId, since that field can hold the lifetime sku. Index 4 keeps returning an empty string from getPurchaseProductId, and the one-time path goes through launchPlanPurchase.

In the click handlers I use chained assignments. This keeps the old fields (currentPlanId, selectedPlanIndex2) that applyCardStyle and refreshPlanUi probably still read, so the styling keeps working while the buy fields follow along. selectedProductId is written on every tap that gets through the isBillingReady latch. selectedPlanIndex changes only when the card is newly selected, the same rule as selectedPlanIndex2.

There are edge cases. Tapping the card that is already selected leaves both indexes as they were, which is correct because they already agree. The offer paths (containerOfferPurchase and the non-lifetime branch further down) reset selectedPlanIndex2 to 0 without touching selectedPlanIndex, so a later Buy could still see the earlier card's index. That needs a look. The label assignment has to run after defPurchaseId and inappPurchaseType are read, so it goes right below them. Other files also change, and the billing manager must expose getMonthlyProductId, getSixMonthlyProductId and getWeeklyProductId.

A test should select each card in turn and check that getPurchaseProductId returns the matching product from the billing manager: monthly for 1, six-monthly for 2, weekly for 5, and the configured product for 3. It should check that a card tap sets selectedProductId to the subscription label, and that the one-time rows set it to the in-app label. It should also check that the one-time purchase reads the in-app sku through currentPurchaseId.